The view binding classes in the login module, starting with the terms web screen, implement an unclearly named interface `a_2`. They expose their root through a method `a()` and look up children through a helper `p5.a_2.n`. That makes them hard to read and unusable where a standard AndroidX view binding is expected. They should behave like ordinary view bindings, with `getRoot()` returning the root view.

Right now ActivityTermsWebBinding implements `h1.a_2`. Its overridden `a()` returns the ConstraintLayout `rootView`. In its bind logic it finds the toolbar and the webView by calling `p5.a_2.n(rootView, id)` and casting the result, and it breaks out of the `missingId` block when either comes back null. I can't tell what `a_2` or `n` mean from their names. Callers would have to know that `a()` is the root accessor. Code written against the AndroidX `ViewBinding` contract can't use these classes at all.

I'll have the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping `@Override` and `@NonNull`. I'll drop `final` from the method, since the class is already final. Child lookups will go through `ViewBindings.findChildViewById`. The null checks, the `missingId` flow and the order of checks all stay as they are, so a missing toolbar is still reported before a missing webView. Other bindings need the same treatment: PrivacyPolicyDialogBinding, ItemRingtoneTypeBinding, and the photograph bindings that call `UiUtils.findChild`. Any caller that still uses `.a()` probably needs updating too, and that has to be checked. A test should inflate the layout and assert two things: `getRoot()` returns the ConstraintLayout, and both children are bound. A second test should confirm that a missing id still fails in the same way.